The plan summary gives its depth in metres even when the user has chosen feet: an 18 m plan shows "18" beside detail rows that say "59 ft". The CNS warning also seems to print a different figure from the dive's own CNS. The summary should show depth in the user's unit and quote this dive's CNS.

The summary in ComputedDive takes maxDepth, which is in SI metres, and truncates it with toInt straight away, so the "depth" entry ignores the user's unit setting. The fix is to convert before truncating. The method already holds a depth built with Units.createDepth(0.0), so I set its valueInSI to maxDepth, read valueInUserUnit and truncate that. That is simpler than writing a second metre-to-feet conversion here. Truncation stays as before: 35.7 m still gives "35", and 18 m, about 59.05 ft, gives "59". depth is a var that later code may read, probably for the deco stops, so I need to check that it is reset before it is used again.

The CNS warnings format cns. That is probably an accumulated value, while cNSForThisDive belongs to this dive, so the message should print cNSForThisDive. A test should open a feet-mode plan, load its first dive_plans entry into a ComputedDive, and check that unusedDescription gives "59" for depth.